When an event row is bound with an empty image URL, no load is started, so the row keeps whatever picture it showed before. A recycled row can then display another event's image. Rows with no image should show the placeholder instead of the earlier picture.

Right now onBindViewHolder calls Picasso only when getImage() is non-empty, and then always with the placeholder. With an empty string nothing touches holder.image. A ViewHolder reused from another position keeps the old bitmap. If that earlier position's load is still in flight, it can also land later and overwrite the row. Clearing the view directly with setImageResource would fix the picture, but Picasso would not know the view changed hands, and the pending request could still arrive.

Routing the empty case through Picasso with a null path, load((String) null) with the same placeholder, cancels any outstanding request on that ImageView and sets the placeholder. The comment above the branch needs to say this now. The same empty-URL branch exists in the other list adapters, so I'm giving them the same else. A null getImage() still throws on isEmpty(), and this fix leaves that as it is. A test should bind a holder with a URL, rebind it with an empty string, and check two things: the placeholder is shown, and the first load never lands.